The view binding for the switch-project fragment calls helpers from `com.fenrano.api` under unclear names: `w60.e`, `w60.c`, `w60.f`, and a `u60` listener. This makes the code hard to read and out of step with the project's other Butter Knife bindings. The binding should use the standard Butter Knife helpers and debouncing click listener, like the sibling `_ViewBinding` classes. Lookup and click behaviour must stay the same: the recycler view, the close image and the add-project button.

Right now the constructor of SwitchProjectFragment_ViewBinding uses four `w60` calls and two `u60` listeners. It fills `myRecyclerView` through `w60.f`, which takes the source, an id, a description and a class. It finds the close view with `w60.e`, then casts it into `deleteImg` with `w60.c`. It finds the add-project view with `w60.e`. Both clickable views get an anonymous `u60` whose `doClick` forwards to `target.onClick`, and each view is kept in `view7f0906e7` or `view7f0906e6`. The names say nothing, and the `com.fenrano.api` imports tie this class to a package the other bindings are leaving behind.

From the argument shapes, these calls probably match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener probably matches `DebouncingOnClickListener`, whose abstract `doClick` has the same signature. So I'll swap the imports and the call sites one for one. The ids, description strings, field assignments and `onClick` forwarding stay the same. I won't rewrite the binding by hand with `findViewById`, because that would drop the descriptive failure messages and the debounce that the other bindings keep.

The same swap is being made in LocationFragment, SelectMemberActivity and SetWorkPathActivity bindings, and more files probably need it. Once every user is gone, the `com.fenrano.api` classes should be checked for any remaining callers. A test should check three things. A missing required view still fails with the field or method description. Tapping close or add-project reaches `onClick` with that view. A quick double tap is debounced to a single call. The `unbind` path further down the class should also still clear the listeners, which is worth checking.